The home screen carries its own copies of three jobs that other classes in the project already run: grabbing a continue-watching episode that is not on disk and then playing it, loading a card's or the hero's artwork from TMDB metadata, and saving the chosen genres, languages and include-anime preference. Two paths doing the same work can drift apart, and a fix made in one place silently misses the other. The home screen should keep only the jobs nothing else provides, and grab, artwork and preference saving should each have a single implementation.

HomeJobs currently holds loadMetadata, grab and savePreferences next to the jobs that belong only to the home screen. loadMetadata returns early when tmdbId is null or no API can be built, and otherwise writes the result of getTmdbMetadata into the state, or null if the call fails. grab sets the grabbing state to the item, needs a collectionId, calls grabEpisode with season and episode defaulting to 1, plays through z61 with the infohash and file index, calls onFailure.b with the collectionId when the call fails, and always clears grabbing in a finally block. savePreferences sends an UpdatePreferencesRequest when an API can be built, ignores a failure, and calls done.a() in every case.

The project already has ContinueWatchingGrabber, MetadataFetchCoroutine and PreferencesUpdater, which run the same three jobs. Keeping copies here means two places decide how a grab or a save behaves. I could instead make those classes delegate to HomeJobs. But they already exist and other code probably depends on them, so it makes more sense to remove the copies here and route the home screen through them. Once savePreferences is gone, the UpdatePreferencesRequest import is no longer used. The header comment should then say which jobs stay in HomeJobs and which classes run the others. The remaining jobs stay as they are: dismiss or mark watched, the torrent and genre/language loading, and te0's list of choices.

Before deleting anything, I have to check that the existing classes really match these edge cases. That means no fetch when tmdbId is null, grabbing cleared even when the grab fails or never starts, the failure callback receiving the collection id, and the done callback running even when no server address is stored. Otherwise the save dialog could hang, or a card could stay marked as grabbing. Every call site of HomeJobs.grab, loadMetadata and savePreferences, probably in the home screen's coroutine bodies for s3, ne1, o00 and te0, has to be pointed at the matching class. No reference can remain, or the build breaks.

A test should pin down the behaviour that matters. A failed grab must clear the grabbing state and report the collection id, and a successful grab must play the returned infohash and file index. Saving preferences with no stored address must still close the dialog. A missing TMDB id must leave the artwork state untouched.